The accessors on AppCore carry names that don't match what they return. getPhotoStore gives the route navigator, getSensorSource gives the GPS provider, and getListener gives the trail index. Every caller reads misleadingly. The central object's fields and getters should be named for their actual types so tracking and map code is understandable.

In LocationTracker the current route comes from core.getPhotoStore().getRoute(). When the training's current point is at 0/0, the fallback position comes from core.getSensorSource().getLastPosition(). After plotting, the links are cleared through core.getListener(), which returns a TrailIndex. None of these names describe what they return. The same mismatch runs through AppCore's fields: dataStore is a UserProfile, photoStore is a RouteNavigator, and locationSource is a WaypointList. I'm renaming the fields and getters in AppCore to match their types (getRouteNavigator, getGpsProvider, getTrailIndex, getUserProfile, getWaypoints and so on) rather than adding aliases beside the old names. Keeping both would leave two vocabularies in use.

This is purely a rename, so the logic doesn't change. The null checks on the GPS provider and on the trail index stay where they are, and the 0/0 fallback stays the same. Every caller has to move in the same step, or the build breaks. That includes MapView, RoutePlanner and whatever else calls these getters, which I still need to search for. Compiling the project cleanly is the main check. Existing tracking and map behaviour should stay identical.